The category classes each expose their concrete-typed JSON parser as getCategoryFromJson_2. That name is unclear, and it hides which method returns the subtype. This parser should have a clear, descriptive name in MyOrderCategory and in the sibling category classes that share the pattern.

Today MyOrderCategory has two static parsers. getCategoryFromJson returns a BaseCategory so it fits callers that work with the base type. It only delegates to getCategoryFromJson_2, which builds a MyOrderCategory. If the object is null, that instance has no id or name set. Otherwise it fills cate_id and the name from the JSON, and missing keys become empty strings. The "_2" suffix says nothing about how the second method differs. I am renaming it to getObjectFromJson rather than adding a new alias, so there stays one concrete-typed entry point.

The base-typed getCategoryFromJson keeps its name and now calls getObjectFromJson. Its doc comment has to name the new method too. The parsing behaviour does not change. MyActivityCategory, PrizeHistoryCategory and MyGroupPurchaseCategory follow the same pattern and get the same rename. Any other callers of getCategoryFromJson_2 probably need updating and still need a search. A small test should check that both entry points return equal results, including for a null object.